Binding a bank card in the one-card wallet never finishes. The last step, the verification-code screen, only shows its layout: it ignores the name, number, type and phone passed to it, sends no code, checks nothing and stores no card, so the user never gets back to the wallet with a card. Binding should end with a code sent to the card's phone, a wrong code refused, the card saved with its own bank type, and a return to the wallet. Recharge and withdrawal should then offer every bound card and show the chosen bank's name, last digits and picture.

Today `FillCodeActivity` does nothing past `setContentView`. The test mirrors that. The binding test stops at launching the code screen and only checks the extras that `FillCardActivity` hands over. The balance test skips binding altogether: it plants a row through the `card(uid, "2", ...)` helper and then picks item 0 from a one-card dialog. So nothing proves that a user can actually bind a card, and nothing proves that two cards of different banks stay paired with their own types. That pairing is the mend this test class is meant to guard.

On the activity side, the screen needs to read the `Phone` extra and show it in three groups, 136 0000 0001. It should post to `Constant.SendSms` when `fillcode_button1` is pressed and keep the returned code under `msg_code` in SPUtils. On submit it compares that stored code to the typed one. A mismatch toasts "验证码错误", and a match posts the card to a new `Constant.AddCartoon` endpoint. For the type I send the id that `FillCardActivity` kept under "ID" in SPUtils, not the `Cardtype` extra. That extra is the bank's display name, and sending it would break the pairing of card and type. After a successful bind the screen should start `OneCardActivity`.

In the test I want binding done as a user does it, so I am folding it into a `bind(menu, number, type)` helper. It opens the bind screen from `onecard_ll1`, fills in the holder and number, and picks the type row in the dialog. It enters the phone and confirms the phone dialog. On the code screen it checks the grouped phone text. It presses send and waits until `msg_code` differs from what it was before, because the request is asynchronous. It tries "0" and expects the error toast, then enters the stored code. It waits for the started intent and asserts it is `OneCardActivity`. I prefer this to keeping the old `card(...)` shortcut, because the shortcut bypasses exactly the code that was missing.

The main test binds two cards, one at type row 0 and one at row 1, and asserts that `bankcards` holds two rows for the user. Rows 0 and 1 are probably 中国工商银行 and 中国建设银行, since the old test saw row 1 as 中国建设银行. I should not rely on the order of cards in the pick dialog. The `pick` helper therefore chooses the item whose text starts with the wanted bank. It also waits until the bank's ImageView has a drawable, because the picture probably loads asynchronously. I also open recharge, withdrawal and records from the menu's own items, so the menu wiring is covered too.

The test should pin down several things. Recharge must show 中国工商银行 with 尾号1111, and withdrawal 中国建设银行 with 尾号5678. Both `recharge_image` and `cash_image` must get a picture. The withdrawal screen must first show 200.00. The records list must hold exactly two entries, the withdrawal of -50.0 first and the +200.0 recharge second. I am dropping the direct read of the users table's Balance. In its place I launch `Account_BalanceActivity` and wait for `id_balance` to read 150.00, so the balance is checked where a user sees it.

A few edge cases matter. Before any send the stored code may be null, and the submit handler must treat that as a mismatch and not crash. The await on the type dialog should also require `isShowing()`, because a stale dialog from the first bind could otherwise be picked up during the second. I still need to check that the recharge and cash screens really set the bank picture once a card is chosen. If they do not, the `pick` waits will hang.